In the difference attribute's settings panel, clicking "Create Attribute" when either attribute chooser has nothing to select, for example with no network open, fails partway through and leaves the button disabled. The click should do nothing, and the button should stay usable.

Today `createAttribute` first disables `btnCreateAttribute` to block duplicate clicks. It then reads the selected networks and attributes and passes them to the `AttributeDifference` constructor, which reads their UUIDs right away. When a chooser has no selection, that constructor fails after the button has already been disabled, so the button is probably never re-enabled. The panel can be shown with nothing to choose, as with a null network passed to `getSettingsPanel`. I will check both attribute choosers at the top of the method and return before the button is touched. Wrapping the constructor in a try/finally that restores the button would also work, but it hides an expected state behind error handling.

Checking only the attribute choosers is enough. Each attribute is listed from a chosen network, so a selected attribute implies its network is selected. I still need to confirm that against the chooser wiring, and I will reword the comment above the constructor to say so. A test should build the panel from the registered `DifferenceLinkAttributeFactory` with nothing to choose, click the button on the event thread, and assert it is still enabled.